The More screen's account and ship-to sections are built from classes that act as composable function types, which the Compose compiler does not reliably handle. The screen should render exactly as now, with the content composed only through ordinary composable calls.

Right now `MoreScreen` passes `MoreRowsItemContent(state)` and `ShipToItemContent(state, onSelectShipTo)` directly as the `content` of `item`. That works only because those classes implement `@Composable (LazyItemScope) -> Unit`. Inside `ShipToItemContent`, `SectionCard` also receives `ShipToSectionContent` as its content object. Subclassing a composable function type is fragile under the Compose compiler, probably leading to compile errors or wrong composable calling conventions. So I want these classes to stop extending the function type and to keep only a plain `@Composable fun invoke(scope)`.

At each call site I wrap the call in a normal trailing lambda and pass the receiver along. That means `item { MoreRowsItemContent(state).invoke(this) }`, and likewise `SectionCard { ShipToSectionContent(...).invoke(this) }`. This matches how the sync item is already used. `MoreRowsItemContent` and `ShipToSectionContent` need the same class change, and I still need to check them. The `shipToOptions.isNotEmpty()` guard stays as it is. A test should pin down that the account rows always render, and that the ship-to label and card appear only when options exist. It should also check that picking an option still calls `onSelectShipTo`.